On the line graph, the value labels are meant to switch placement when a point sits at 80% or more of `maxValue`. In practice that rule almost never takes effect, so labels for points in that range get the ordinary placement and can end up in the wrong spot. The 80% threshold should work as written, including for a graph with only one point.

The placement check divides `startp.y` by `maxValue` and compares the result with 0.8. `startp.y` is a Point coordinate and `maxValue` is probably an int too, so this is integer division. It truncates to 0 for any `startp.y` below `maxValue` and to 1 or more from `maxValue` upward. The test therefore acts as `startp.y >= maxValue`, and the whole 0.8 to 1.0 range never takes the special branch. The fix is to cast the numerator to double in all four places where this ratio is checked: two in the loop over points and two in the single-point block. I prefer the cast to changing the field types, because `maxValue` may be used as an int elsewhere in the class and that would need a look first. The cast keeps the change local and the threshold readable.

The single-point comment is also wrong. With one point, `startp` and `endp` are both (0,0). The test `1.44 * endp.y <= startp.y` is then 0 <= 0, which is true, so the first branch runs and not the else branch. I'll correct the comment to say that. In that branch, 0.0 divided by a nonzero `maxValue` is 0, so the label goes below the point. One thing to watch: if `maxValue` can be 0, the old integer division would throw. The double version yields NaN when `startp.y` is also 0, and there the comparison is simply false; for a nonzero `startp.y` it yields Infinity, and the comparison is true. A test should draw a series whose `startp.y` falls between 0.8 and 1.0 of `maxValue` and check that the label is placed by the high-value branch.